The view-launching methods in ContainerActivity have names that don't match the pages they open. "showLoginView" opens the quick-login page, "showPayRecordView" opens the logout page, "showCouponView" opens the account-upgrade page, "showUserCenterView" opens the game-exit dialog, and "showBindPhoneView" opens the agreement page. Anyone reading the flag dispatch or the callbacks that navigate between pages is misled about where they lead. Each method should be named for the view it actually shows. Behaviour must stay exactly the same, and every caller, including the container callback classes, should keep working.

Right now the flag switch in ContainerActivity sends flag 2 to showLoginView, 3 to showPayRecordView, 14 to showCouponView and 11 to showUserCenterView. The bodies don't fit those names. showLoginView builds a QuickLoginView from the "user" intent extra. showPayRecordView pushes a LogoutView. showCouponView pushes an UpgradeAccountView. showUserCenterView builds a GameExitDialogView. showBindPhoneView pushes an AgreementView, and its local variable is called phoneRegisterView. The names look like leftovers from some other set of screens. They now hide what each branch does. The javadoc about replaceView and the empty back stack only makes sense once you know which page it describes.

The fix is a pure rename to match each body: showQuickLoginView, showLogoutView, showUpgradeAccountView, showExitView and showAgreementView. I'll also rename the local variable to agreementView. I considered changing the flag values or folding the dispatch into a map. That would widen the change and risk behaviour drift, so I'll keep the flag numbers and branch order as they are. showAccountView already matches its body and stays unchanged. I'll leave the javadoc comments alone because they describe behaviour, not names.

showBindPhoneView is package-private and final, and it's called from onBindPhone in ContainerPhoneRegisterCallback, ContainerUpgradeCallback, ContainerRegisterCallback and ContainerPhoneUpgradeCallback. All four need to call showAgreementView instead. The onBindPhone method names are interface contracts, so they stay. The other four methods are public, so something outside this package may call them. I still need to search the project for callers of showLoginView, showPayRecordView, showCouponView and showUserCenterView before renaming, because a missed caller would break the build. If any external SDK consumer relies on them, it would be worth keeping a deprecated delegate.

There's no logic change, so compiling is the main check. A small Robolectric-style test could still pin the dispatch: start the activity with flags 2, 3, 14 and 11 and assert that the top view is QuickLoginView, LogoutView, UpgradeAccountView and GameExitDialogView respectively. A second test could trigger onBindPhone on one of the callbacks and assert that an AgreementView is pushed.